The leak list screen counts leaks by reading the "leakFound" flag straight out of the raw JSON for each saved analysis. It should read the results through the SDK's own result format, so the count stays correct if that stored format changes.

Right now LeakListActivity loads each analysis file with LeakDetailActivity.readAnalysis and takes the "results" array. It walks that array by index and calls getBoolean("leakFound") on every element. So the screen has its own copy of the field names for a result. The SDK already ships ResultSerializer and AnalysisResult for exactly this format. If those two ever drift apart from the hand-written parsing, the leak count on the list goes quietly wrong. I will pass the "results" array, converted to a string, to ResultSerializer.deserialize and count the entries whose leakFound is true.

I still take the array out of the file's top-level JSONObject, because readAnalysis returns the whole document. The existing try block stays around the work, so a malformed or unreadable file is still handled by its catch. I need to check how deserialize reports bad input. A test should confirm that a file with mixed results gives the right count and that an empty "results" array gives zero. Once this is done, the JSONArray import is no longer used.